The presenter code for customer and bank account data calls RxJava through unclear one-letter method names such as `a` and `b`. That makes it hard to see which call registers a subscription and which one picks a scheduler. These calls should read as the standard RxJava operations, the same way across the presenters. Behaviour must stay unchanged.

In `MyDataPresenterImpl`, `attach` loads the customer through `customerModel.getCustomer()`. It stores the result with `subscriptions.a(...)` and moves the work off the main thread with `.b(Schedulers.io())`. `startChangeTariffProcess` registers the trigger's subscription with `subscriptions.a(...)` too. Going by the comments and by the call that follows with `AndroidSchedulers.mainThread()`, these are the composite's add and `subscribeOn`, so I rename them to `add` and `subscribeOn`. The sibling presenters (customer data, contact data, bank account, change bank account) and `MarsChangeBankAccountModel` get the same renames, plus others such as `observeOn`, `subscribe`, `flatMap` and `Timber.e`, so the naming stays consistent across the project.

Here I keep the scope to `add` and `subscribeOn`. The remaining `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)` calls still need a look before I rename them. `ChangeBankAccountPresenterImpl` uses `observeOn` and `subscribe`, which suggests those names are available. Every other project file that calls these methods must compile against the same names.

A test should check three things: the customer load runs on the io scheduler, results arrive on the main thread, and each subscription lands in the presenter's `subscriptions`.